The help screen's page handler is hard to read. Its parameter and locals carry meaningless names such as paramInt, localDialogScreen and str, so a reader has to trace the whole method to learn that the integer picks a help page (controls or gameplay) and that the string is the body text. We are cleaning up naming across the menu and HUD screens, and this method should read clearly too, with names that say what each value is. Behaviour must stay exactly the same: the same dialog, title, text keys and buttons.

The onSelect method builds a borderless DialogScreen sized from Metrics.margin, Metrics.top and Metrics.listHeight. It then switches twice on its int argument. The first switch adds a title item, TID_CONTROLS for 0 and TID_GAMEPLAY for 1. The second picks the body text: for page 0 it is TID_HELP_CONTROLS_JAVA when GameManager.keysBlocked is set, otherwise TID_HELP_CONTROLS_NONTOUCH, and for page 1 it is TID_HELP_GAMEPLAY. Finally it sets disabled-style buttons, calls onInit, adds the text with the "+" marker and makes the dialog current. None of that is wrong. The problem is that paramInt, localDialogScreen and str say nothing about their roles.

I'll rename them to page, dialog and text, and change nothing else. I considered merging the two switches into one, since they branch on the same values. That would be a logic edit, though, and the order matters: the title is added before onInit and the text after. This pass is about naming only, so keeping the structure avoids any risk of reordering calls. The same approach is going through the sibling screens, such as MainMenuScreen's onSelect index and JetUpgradeScreen's deltaTime and coordinates, so the naming stays consistent across the set.

The edge cases stay as they are. Any page other than 0 or 1 still leaves the dialog with no title and an empty text string before addText runs. Because only locals and a parameter are renamed, no caller or subclass can be affected. Parameter names are not part of the Java method signature, so overriding from MenuScreen is unchanged. There isn't much for a test to pin down beyond equivalence. Selecting 0 with keysBlocked on and off, and selecting 1, should give the same title and text keys as before, and the dialog should become current.